The repo repository never starts a first build on its own: when no checkout exists yet, the quiet-period check reports "not quiet", so the build keeps waiting. Failed project checkouts are also printed to standard output, not logged. The first build should proceed normally, and checkout failures should appear in the build log.

Right now isQuietSince returns false at once when exists() is false. The comment's reasoning is that with no checkout there is no history to inspect. But sync() initializes a missing checkout, and after that RepoManifest.readFrom(dotRepo()) has projects whose history can be checked against the date. So the early return only blocks the very first build, leaving it waiting on a repository that is never judged quiet. I'll drop the guard and let sync() create the checkout. The comment will say why a first build still has history. One edge case still needs a look: if sync() fails on a fresh checkout, the manifest read must fail loudly rather than look like an empty, quiet repository.

Separately, the checkout loop reports each failed project with System.out.println. It keeps going past failures. The message never reaches the build log, so I'll send it through getLogger().error with the same text. A test should cover two things. A missing checkout is synced and checked rather than being reported as not quiet. A failed project produces an error-level log entry.